AiRoleModeSelectActivity still imports EventBusHelper from the old `common` package and reaches the application through `MyApplication.getApp()`. The rest of the app now uses the `eventbus` package and the `MyApplication.app` property. This file should build against those APIs, and copying the background image should work as before.

This activity imports `common.EventBusHelper`. Other activities now import `eventbus.EventBusHelper` and call `EventBusHelper.getDefault()`. When a user picks a background image, the activity builds a target path under `MyApplication.getApp().filesDir`. Elsewhere, callers now read `MyApplication.app` as a property, and `setFirst` and `setPassword` have become assignments to `isFirst` and `isPassword`. So this file probably no longer compiles against the current `MyApplication` and helper package.

The fix is to switch the import to `eventbus.EventBusHelper` and read `MyApplication.app.filesDir`. The path logic stays the same: it uses the timestamp plus the source file's extension, it copies through `FileUtil.copyFromFile`, and it caches the copied path. I still need to check whether this file calls any `EventBusHelper` method, and if so rename `getInstance()` to `getDefault()`. A test should confirm that a picked .jpg is copied to a unique path under filesDir that keeps its extension.